When the driver registration web page asks the app to pick or take a photo for upload, the call comes in from JavaScript and the photo flow can fail or misbehave. Separately, the compressed "small_" JPEG written before upload is never properly closed, so the uploaded image can be incomplete and file handles leak. Photo selection and upload should work reliably.

The JavaScript bridge method callAppFun_Qiniu calls uploadPic directly. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. uploadPic probably shows a chooser or starts an activity, or touches views, and that belongs on the UI thread. I'll make id and imageType final and post uploadPic through runOnUiThread. I won't add locking or a Handler, because the activity already offers runOnUiThread. I still need to check whether other bridge methods in this class touch UI state in the same way.

In both image-handling paths, a FileOutputStream is opened for the small_ path and small.compress writes JPEG at quality 40. The stream is never closed, yet newPath is deleted and the small file goes straight to upload2QiNiu. I'll close the stream right after compress so the data is flushed before upload and the descriptor is freed. A try/finally would be sturdier if compress throws, but a plain close covers the normal path. A test should check that the uploaded small file is a complete, decodable JPEG, and that triggering the bridge call from the page opens the picker without a thread error.